Several login tests fill in the mobile number and password on the login screen, tap login and follow to the main screen, each with the same four lines. A new test about pressing back twice on the main screen needs this too. The steps should be shared, so every test logs in the same way and stays short.

Steps already holds shared test helpers, such as guide(), which runs the splash screen and opens the WXLoginActivity that follows it. ReLoginTest fills et_mobile and et_password by hand, clicks btn_login, then follows to MainActivity. LoginTest's new back-button test has to do the same thing and also needs the MainActivity it lands on, so it can send KEYCODE_BACK to it and check that main, login and guide are all finishing.

I'll add a static helper to Steps that takes the LoginActivity, a mobile and a password, sets both EditTexts, clicks btn_login and returns what AppTestCase.follow(login, MainActivity.class) gives back. That means importing EditText and MainActivity. Returning the activity matters for the back-twice test. ReLoginTest can call the helper and ignore the return value. Reaching the login screen stays with the caller, because the tests get there through the guide in their own way. The helper assumes the backend user already exists with that password.